In the shop's product list, the recommendation editor carries over voice actions from one opening to the next. A recording deleted on one product, whether that edit was saved or cancelled, can apply to the next product the seller opens. Saving only new text on that product then deletes or re-uploads its voice on the server. Each opening of the editor should start clean, so a text-only save sends just the text and the product keeps its existing voice recommendation.

The adapter, MyShopProduct_Adapter, keeps isDeleteAudio and isUpAudio as fields, and the recommendation dialog reads them when sure is pressed. As far as I can tell, nothing resets them when a new dialog opens. The flag from the earlier delete therefore stays set. A delete tapped and then cancelled, or a delete on a new recording that was saved on another row, leaves isDeleteAudio true. The next product's save probably then calls shop/deleteaudiorecommand, or shop/saveaudiorecommand, without the seller touching its voice. I will clear both flags right after actionDialog.show(), where each editor session begins. That is simpler and less fragile than resetting them at every cancel and save path, because any new exit path would need the same reset. Resetting once on open covers all of them.

The test goes in MySmallShopActivityTest and extends savesTextAfterDeletingANewRecording, since that test already leaves a delete behind on row 0. I add a helper, saveTextKeepingTheVoice. It opens a row's editor, sets only the text and saves. It then asserts that shop/savetextrecommend carries that text and that neither shop/deleteaudiorecommand nor shop/saveaudiorecommand is recorded. It also asserts that the row's mysmallshop_yes_audioback view is still VISIBLE. I run the helper on row 1 right after the row-0 sequence. Then, on row 1, I tap RecordingDelete, tap recommended_cancel, and run the helper again, which pins the cancelled case. StandInServer.clear() before each save keeps earlier requests out of the null checks. The test needs an assertNull import.

The fixture's row 1 probably already has a voice, because the visibility check depends on that; I should confirm it.